Several UI tests each build their own fake gallery pick: a temp PNG file wrapped in a LocalMedia. The copies drift apart, and some set only the compress path and not the original path. Tests should share one consistent picked-picture fixture, so gallery handling is exercised the same way everywhere.

In LiveTest's ID-card upload test, I create a temp file with prefix "card" and suffix ".png" and write the first four PNG signature bytes to it. I then wrap it in a LocalMedia whose path and compress path both point at the file, with compressed set true. StarPlanTest does the same. AccountTest's head-photo test sets only the compress path. Community's picked() uses a file(".png") helper and never marks the media compressed. So each screen sees a slightly different kind of pick, and a change in how the app reads LocalMedia could pass in one test and fail in another.

I'll put one protected static helper in AppTest, since every suite extends it. It returns the fully filled-in form: path, compress path, compressed flag. LiveTest then drops its java.io.File and java.nio.file.Files imports and calls the helper once before its loop over the four ID-card slots. The other suites switch to it too. For AccountTest and Community this adds fields they never set before, so their assertions need a check that they still hold once the app sees a compressed pick with a real path.